Choosing to delete a draft from the create-invoice dialog should reliably show loading and then remove that draft. The Java click listener no longer lines up with the deletion coroutine and the Kotlin activity it talks to. The Java and Kotlin sides need to agree again.

When the delete option is picked, the listener posts UiState.Loading.INSTANCE to viewModel.uiState. It then launches DeleteDraftCoroutine on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and dismisses the dialog. It builds the coroutine with the view model, the draft id str, and a trailing null. That null probably fills a continuation slot. I am reworking the coroutine so it only takes the view model and the draft id, with launch supplying how it runs, so I drop the null rather than keep threading a placeholder through. The Loading-before-launch order has to stay, because the comment says observers see loading first.

The activity side has to move with this. Java can't use the `by viewModels()` delegate cleanly, so the activity gets a lateinit viewModel set from ViewModelProvider in onCreate. paidAmount, totalAmount and isDocumentRemoved get @JvmField so Java reads them as plain fields. A test should check three things. Delete posts Loading before the coroutine runs, the coroutine gets the right draft id, and the dialog is dismissed.